The calculator dialog and the other dialogs keep their screen and visibility state in ways that don't agree. One dialog marks itself open under one flag while the menu uses another, and screen width and height go by several names. Every dialog should read one shared set of screen values and mark the same "dialog open" flag, so the guard against opening several dialogs at once works everywhere.

CalcDialog takes its state from AppState.DEFAULT. It sizes itself from state.width, sets state.visible to true in onCreate and back to false in onStop, and builds a UnitFormatter. GridMenuDialog does the same job through settings.displayWidth and displayHeight, settings.menuShowing and fixedHeightMode. BuildDialog reads mode.dialogHeight. Because the menu and the calculator set different flags, the guard against a second tap probably misses when one kind of dialog is already open. I am settling on one singleton, AppState.instance, with screenWidth, screenHeight, dialogShown and tablet. Adding aliases to the old fields would leave two names for the same value and invite drift, so I am not doing that.

In CalcDialog this means pointing state at AppState.instance, using screenWidth for layoutWidth, flipping dialogShown in onCreate and onStop, and moving the formatter to TextFormatter. PriceDialog, BuildDialog and GridMenuDialog need the same renames, including the tablet-height branch and the EULA dialog sizing. Any other reader of the old fields still needs checking. A test should open one dialog and confirm dialogShown is true, then dismiss it and confirm it goes back to false, with the same result for the menu dialog.